The screens need Compose colour and layout values that ColorUtils does not yet give them. Today it offers only a Color-to-string helper over packed colour values. They also need the standard white, black and transparent colours, and the default arrangements of Column and Row. They need a colour with its alpha replaced, a colour from a packed ARGB int, and a colour built from float red, green, blue and alpha channels that honours the call's default-argument mask. These should match Compose's own results exactly.

ColorUtils now wraps Compose's Color only for toString over a packed long (Color(color.toULong())). The screens hold colours as longs and arrangements under their own wrapper types, so I am adding the missing members as static fields and static functions next to the existing one. White, Black and Transparent come from Color's companion values converted with value.toLong(). The default arrangements are Arrangement.Top and Arrangement.Start, wrapped in the new VerticalArrangement and HorizontalArrangement types. Those types delegate to the real arrangement, and their equals compares it, so a screen that compares against the Compose value still gets a match. WidgetUtilsKt builds the same two defaults for the screens' default-argument columns and rows. I am not making ColorUtils read those fields; it builds its own instances. Equality still holds because the wrappers compare the arrangement inside them.

For withAlpha I hand off to the existing ColorKt.withAlpha rather than writing a second copy. fromArgb passes the long to Color(Long), which takes the ARGB bits. The float constructor needs care because of the $default mask. Bit 8 means the alpha was left out, so alpha becomes 1f, and the colour space is always ColorSpaces.Srgb. Tests should pin down these points. The three constants must equal Compose's packed values. A mask with bit 8 set must ignore the alpha passed in. fromArgb(0xFFFF0000) must give Color.Red. The wrapper arrangements must compare equal to Arrangement.Top and Arrangement.Start.